The Enemy class has a field called bulletSheet, but it never draws bullets. It holds the player's explosion sprite and draws the burst and death frames. The misleading name makes the rendering code hard to follow. Rename it so the name matches what it draws.

Right now Enemy.bulletSheet is assigned from game.player.explosionSprite, both when a Spawner creates an enemy and in the test helper. It is used in two places: the boss burst loop, which draws a frame for each burst while burstTicks is below 4, and the state == 2 death animation, which draws frame stateTicks. Neither has anything to do with bullets. I'm calling it explosionSheet, which describes what it holds. I'm keeping it a plain field and not wrapping it in an accessor or reaching through game.player each time, so the drawing logic stays as it is.

This goes with renaming the TileMap fields to enemySheets, bossSheet, tileSheet and spawners. Every reference has to move with it, so Spawner's assignment and RulesTest's enemy helper need updating. I'll search the project for any remaining bulletSheet uses. No behaviour changes. The existing tests that build enemies and run the spawner should still pass, which shows the rename is complete.